The kindergarten picker adapter no longer fits the shared list adapter and view holder it builds on, whose row-binding hook, view lookup and backing list now go by different names. It needs to follow that API again so it builds and still shows each kindergarten's name per row.

Today ChooseKindergartenAdapter overrides getView(int, View, ViewHolder). It looks up tvName with viewHolder.findView and fills it from items.get(position).getKindergartenName(), then returns convertView unchanged. That getView name overloads the platform adapter's getView(int, View, ViewGroup), which is easy to misread. The shared ListAdapter and ViewHolder now probably call the per-row hook bindView, expose lookup as getView, and hold rows in data. The new screens already bind that way, for example ChooseStudentActivity, VerifyAdapter and ClassZoneAdapter. I follow the base class rather than keep a shim with the old names, so every adapter reads the same.

The behaviour stays the same: one text view set per row, and convertView returned for ListAdapter to supply and reuse. ChooseClassAdapter and ChooseStudentAdapter need the same renames. The student adapter also moves from ImageLoader.loadHeadImage to displayAvatar. Other subclasses of ListAdapter still need a look. A test should bind a few positions and check that tvName shows the matching kindergarten name, including when a recycled row is rebound.